Choosing a vehicle brand in Settings does not hold up after the app redraws. The activity recreates itself once a brand is picked, but what comes back does not reliably match the choice. The theme may be wrong, the vehicle make row in Settings may show the other brand, and the instruction manual may open for the wrong brand. Picking MINI or BMW should switch everything that depends on the brand to that brand, and it should stay that way after the recreate. Users who pick a brand expect its look and its manual.

Today the brand config screen observes `brandVM.brandChanged` and does one thing: `activity?.recreate()`. The emitted brand value is ignored. After the recreate, the activity probably picks its theme from `brandUtil`, and the vehicle make label and the manual lookup probably read from it too. `brandUtil` is never told which brand was chosen, so it keeps its old state. The recreate then rebuilds the UI around the previous brand, or around whatever default `brandUtil` holds.

The simplest fix is in the observer itself. Before recreating, I call `brandUtil.setBmwSelected(it == Brand.BMW)` so the state is in place when the new activity reads it. The order matters: the recreate must come after the update. I could instead have each consumer, such as the theme setup and the manual screen, ask `BrandVM` directly. That would spread the fix across several places, though, and `brandUtil` already looks like the single source those places use. Because the mapping is a boolean, every brand that is not BMW counts as "not BMW", which covers MINI. If more brands are added later, this will need a look. The brand config fragment needs an import of `BrandManager.Brand`.

The instrumented test should go through the real flow twice, MINI then BMW, so a stale value from the first pass would show up in the second. Each pass serves a tiny PDF from a per-brand folder through `ManualServer` on its default port. It then picks the brand in Settings and checks three things: `main.themeResId` matches `MINITheme` or `BMWTheme`, the `vehicle_make` text matches the brand string, and, once the info tab's instruction manual is opened, the `pdf_view` contentDescription equals the manual file name. The folder is wiped between passes, so only the chosen brand's manual exists.